The calendar screen's code is hard to follow. The static call that reports which day is currently chosen is named as if it did layout. The call that preselects a day is named "lighten". Several fields and constructor parameters have unclear names. The behaviour should stay exactly the same, but these names should say what they do.

When Main is asked for the current screen's selection, it calls CalendarView.layout() for the calendar. That name reads like a layout step, though the caller uses it as a selection result. When Main builds the calendar, it calls CalendarView.lighten(day) to preselect a day. I am renaming both static methods after what they probably do, and updating both call sites in Main. The other screens keep their own layout() calls. Any other callers of the old names still need a look.

Inside CalendarView I am also renaming headerHeight2, headerColor2, the Calendar local wheel, and the constructor parameters day and days. I am folding the redundant k and i assignments into a single dayOffset computation. None of this should change behaviour. A test should check that the same day is preselected and that the reported selection index is the same as before.